Home-screen widgets already on the screen are not drawn again when a Loto Sports slip or a favourite kept by the app changes. Their badges keep showing old counts until something else triggers a refresh. The small and large widgets should redraw themselves on such changes while the app runs, so the QR codes and favourites counts stay correct.

The refresh collector takes each emitted list of widget types and handles them one at a time. For each type it looks up the placed ids for that provider's ComponentName. It then sends an explicit ACTION_APPWIDGET_UPDATE broadcast carrying those ids to that provider alone, so a type listed twice gets two broadcasts. Besides small and large, it still has a MEDIUM branch aimed at AppWidgetMediumProvider, and the app declares no medium widget. Before anything can emit refresh requests into this collector, it has to build against the widget types the app actually has.

My plan is to delete the MEDIUM branch and the AppWidgetMediumProvider import, and to take WidgetType from WidgetRepository. I will update the KDoc to say that only small and large are handled and that any other type is ignored. I prefer this to keeping a stub medium provider, because that would only invent a widget nobody places. The requests themselves come from a new repository started with the app. It runs this collector alongside the flows that watch the stored QR codes, the bet slips and the odds bulletins, and it also watches favourites, which only concern the large widget.

The test should place one small and one large widget, then add a slip and wait until both QR codes badges read "1". After that it adds a favourite and checks the large widget's favourites badge. Robolectric hands an explicit broadcast to every provider whose filter matches the action, while Android delivers it to the named component only. So the test first clears the providers' intent filters, otherwise it would not show that each broadcast reaches its own provider.